The cast-availability sync for video is hard to read and maintain. It holds the media session as a type with an unclear name, sets state through single-letter calls like f(true) and h(...), and builds track metadata through an unclear builder. It also sends the activity and the session through a separate bridge helper in two calls. When casting becomes available, the session should still turn active, publish title, artist and artwork, and be attached to the activity as its media controller. When casting goes away, the session should turn inactive. All of this should read as plain support-library media-session code.

Today, onAvailable reads mediaCastController.mediaSession as an i0_2. If the field is null, it calls NullChecks.throwUninitializedProperty and then throws null. Otherwise it calls f(true). It reads the field again and fills a q_2 builder with d(...) calls under the standard keys "android.media.metadata.TITLE", "ARTIST" and "ALBUM_ART_URI", taken from videoItem.getAlbumInfo(). It then hands h(...) a MediaMetadataCompat built from builder.a. Last, it calls MediaSessionBridge.bindActivity with the activity and, after a third null check, MediaSessionBridge.bindSession with the session. onUnavailable does the null check and calls f(false). The comments already tie some of these calls to media-session concepts: the keys are the MediaMetadataCompat ones, and f(false) is described only as passing the opposite flag to f(true). What hurts here is readability, not behaviour.

I want the field typed as MediaSessionCompat, with setActive(true/false) and setMetadata(...). The metadata should come from MediaMetadataCompat.Builder, using putString and build(), so I no longer reach into a builder's internal map. For the controller hookup I plan to call MediaControllerCompat.setMediaController(activity, session.getController()) directly. That is probably what the two bridge calls did between them. I prefer one standard call to keeping a helper that splits the work into bindActivity and bindSession, because the split only makes sense if the helper carries state between the two calls. I also want to check whether MediaSessionBridge is used anywhere else before I stop importing it here.

One ordering detail changes. Before, bindActivity ran ahead of the third null check. Now the activity is only touched inside the non-null branch, together with the session. A null session already ends the call with throwUninitializedProperty followed by throw null, so I keep those guards exactly as they are. That way a missing session still fails fast and never goes on half-configured.

This cannot change alone. MediaCastController declares the field, so its type, its construction in onCreate (the same four arguments: the activity, "MediaFeatureCasting", null, null) and its teardown in onDestroy (release() in place of e()) all have to move to MediaSessionCompat together. AudioNotificationBuilder takes the same session type in buildNotification, so it has to follow as well. Callers that read player and video-source fields may need to move to accessors in the same pass, and those need a look.

A test should pin the following. After onAvailable, the session is active. Its metadata carries the title, artist and poster URL from getAlbumInfo() under the three keys. The activity's media controller is the one whose token matches the session's. After onUnavailable, the session is inactive. If mediaSession is unset, both callbacks throw and leave nothing half-applied.